The SFTP client cannot connect with just a username and password: it always loads a private key and never passes the password to the session. It also accepts any server without checking it against the user's known hosts file. Listing a relative folder returns the wrong directory's contents. Password-only logins, host checking and correct listings are needed.

Today the connect routine calls `jsch.addIdentity` with `privatekey` unconditionally, so a password-only caller probably fails there. The `password` is never handed to the session. `StrictHostKeyChecking` is set to "no". I'll add the identity only when `privatekey` is non-null, call `session.setPassword(password)`, and point JSch at "~/.ssh/known_hosts" with checking set to "yes". The SSH class gets the same known-hosts handling so both behave alike. Two things still need a look: whether JSch expands the tilde itself, and how `setPassword` behaves when the password is null and only a key is supplied.

In the listing method, the code does `cd(folder)` and then `ls(folder)`. A relative path is then resolved a second time from inside that folder, so it lists the wrong place or fails. Listing "." after the `cd` fixes this. I prefer that to dropping the `cd`, because the channel's working directory stays in the folder. Tests should cover a password-only connect, a listing of a relative folder, and a connect to a host missing from known_hosts, which should now be rejected.